The sheet that asks the user to connect the PC before saving shared files has a dismiss button with no label, so users see a blank, unexplained control. The button should read "Annulla" in Italian and "Cancel" in English, following the app's language choice, so people know it closes the sheet.

Right now SheetMessageContent implements Function2<Composer?, Int, Unit> by hand. Its invoke takes a composer and a changed flag, and the class imports Composer and kotlin.jvm.functions.Function2. The Row holds the Italian prompt Text, weighted at 1f, and a TextButton wired to DismissSheetAction. The button's content lambda is empty, which is why it shows nothing. I'll make the class a plain class with a @Composable operator invoke() that takes no arguments, and let the compiler handle the composer parameters. I'll also drop the two now-unused imports. ConnectionSheetContent then calls SheetMessageContent(sharedFiles)() directly.

For the label I'll use appText("Annulla", "Cancel") from app.i18n, the same helper other screens use. That way the button follows the language picker. The prompt text stays as it is. The comment above it already says it does not change with the picker, and that is out of scope here. DismissSheetAction now sets sharedFilesViewModel.pending = false as a property assignment, so I need to confirm the view model exposes pending that way. A test should check that the sheet shows "Cancel" in English and "Annulla" in Italian, and that tapping it clears pending.